The Robolectric suite has end-to-end coverage for the basket screen only. The other money and account screens have none: buying a plan from My plan, the wallet balance and its paged transaction history, recharging the wallet with a preset or a typed amount, the Settings toggles, music quality and log-out, and editing the profile name and password. These flows talk to the server and open the payment gateway, so a regression could go unnoticed. Add tests that drive the real UI against the stub server, and rename the class so the name covers the wider scope.

Right now the test class is named BasketTest. It launches the app through AppRunner against the stub server, opens the Basket tab with openBasket and checks the server state through api. It uses small helpers such as current, texts, click, rowOf, totals, browserUrl and latin, which are probably already defined in the class for the basket tests. Those helpers are general enough to test any screen that lists rows, shows totals and hands off to the gateway. That makes extending this class cheaper than starting new ones. Once it also covers plans, the wallet and settings, "Basket" is misleading, so the class gets a name about money flows.

All the new screens are reached from the Settings tab, so I need an openSettings helper. It signs in unless told not to, launches, selects R.id.settings on the bottom navigation and waits for SettingsFragment. Settings is a RecyclerView of expandable items. A settingsItem helper has to scroll to the position, wait for the view holder, click the item open and return its view, so each test can reach buttons like btnPlanOverview, btnWalletOverview or btnChangePassword. The expansion and the NumberPicker animate only while they are drawn, and idling the looper alone does not move them forward. My frames helper therefore draws the decor view onto a bitmap canvas twenty times and idles 50 ms between draws, roughly as a display would. I prefer this to poking fragment internals, because it keeps the tests honest about what a user can tap.

Plan test: My plan shows "Normal". Buy plan lists Monthly and Quarterly with their prices. Choosing Quarterly leads to a review showing price, discount and total. The gateway URL must end with the transaction_id of the new unpaid invoice, and the subscription must still be null because nothing has been paid. The on-screen amounts look like a tenth of the server amounts (24,900 against 249000). I assert both sides literally rather than encode a conversion.

Wallet test: I seed eleven charges through the API and mark only the last one paid. The balance should read 11,000, and the first page should hold ten rows. Scrolling to position 9 must load the eleventh. Tapping the 11,000 row should open the details screen with that transaction id. The edge cases here are pagination at the page boundary and the detail screen matching the right row.

Recharge test: a preset of 100,000 opens the gateway. Switching to rbCustom must disable pay until something is typed. Typing 25000 must format to 25,000 in the field and in tvPrice. The second invoice must come first in the list, the two URLs must differ, and the balance must stay 0. Settings test: the profile name and current topic state load from the server. Toggling the album switch twice subscribes and then unsubscribes. A tap on the lower NumberPicker value sets QualityType.DOWN. Log out must start SignInActivity, finish main and clear the login.

Edit profile test: after entering a new name and password, the success toast must appear. Then signing in with the new password must succeed and the stored fullName must read the new name. That proves the password change actually reached the server, not just the UI. Imports for Bitmap, Canvas, MotionEvent, Duration, ShadowToast and the fragment classes need adding. Nothing outside the test file should need to change.